The Hilt fragment bases use our own app.util.Preconditions2 for the onAttach "different Context" check, instead of the Preconditions helper Hilt ships. Fragment bases should use the library's helper so that the check behaves as it does in Hilt itself and no private copy needs maintaining.

In onAttach, BottomSheetTicketDataEntryBaseFragment calls Preconditions2.checkState. It passes if componentContext is still null, or if FragmentComponentManager.findActivity on it returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls initComponentContext and inject. The check is already Hilt's own logic. The only odd part is that it goes through app.util.Preconditions2 when dagger.hilt.internal.Preconditions already offers checkState with a message. I'll switch the import and the call and leave the condition and message as they are.

The same pattern is in many bases: TripsHiltFragment, HiltBaseFragment, HiltAddCustomPoiFragment, FeatureIntroBaseFragment, the Menu and Misc bases, and BookmarkPluginBottomSheetDialog. Each needs the same swap so nothing keeps depending on Preconditions2. I can't drop the class until a search confirms no other callers remain. The failure type and message formatting should be checked too, since the exception may differ. A test should pin down that a second onAttach with a different activity still throws with that message, and that a first attach, or a reattach to the same activity, goes through.